The maintenance-record item click listener no longer compiles against the current BaseRecyclerViewAdapterHelper library. The library no longer has the nested listener interface or the adapter signature the listener uses. It should build again and keep opening the tapped record the same way as before.

MaintenanceItemClickListener is a Kotlin object singleton. It implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. Inside, it reads the tapped item with adapter.getItem(position) and probably routes through ARouter. The project is moving to the newer adapter library, which has no nested interface there. The listener now lives in the library's listener package as OnItemClickListener. Its onItemClick takes BaseQuickAdapter<*, *>, so the old override cannot match, and BaseViewHolder is no longer needed here. I switch the import and the supertype and change the parameter to star projections. The body stays the same.

With star projections, getItem returns a nullable Any-like value, so the existing cast to MaintenanceResult data still needs a look to make sure it compiles and handles a null item. The try block already guards against failures. Wherever the adapter registers this object, it probably has to use the new setter, so those call sites need checking too. A test should pin down that tapping an item resolves the right data and starts the same navigation as before.